When an XMLDataGram field holds text that is not a valid number, the numeric getters return 0 instead of the caller's default. Sending an attachment also leaves its stream open if encoding fails. Malformed values should yield the default, and attachment streams should always close.

The long and int getters already return defaultValue when the buffer is null. For present but unparsable text, though, they start the result at 0 before calling Long.parseLong or Integer.parseInt. The catch block probably swallows the NumberFormatException without assigning anything, so a malformed value comes back as 0. That is wrong whenever the caller passed a non-zero default. The same happens where value is set to 0 before parsing valueStr. The smallest fix is to seed each of those variables with defaultValue, so a failed parse falls through to it. I'd rather do that than touch the catch bodies. I should still check that no catch block sets the result itself.

In the send path, attachment.closeStream() only runs after Base64Codec.encode finishes. If encode throws an IOException, the stream stays open. Wrapping the encode call in try/finally makes the close run on both paths.

Tests should cover a non-numeric string with a non-zero default for each getter, and a null buffer. A failing encode should still close the attachment stream.